The parsing code that turns received frames into on-screen readings is full of casts that do nothing: (double) wrapped around arithmetic that is already double, (int) around reads that already yield an int, and (int) around literals and masked bytes. In the air conditioner setup screen nearly every temperature, humidity and deviation reading carries two of these. They clutter the code, hide where a conversion actually matters, and set off redundant-cast warnings. I want them gone across the affected screens and the client service, with every displayed value, unit and alarm decision staying exactly as it is now.

In the air conditioner activity, each scaled reading follows the same two steps. A raw value comes from ByteUtils.readVarShortAtZero, ByteUtils.readShortLEOffset or a single byte of data. It is multiplied by 0.1, passed through ByteUtils.roundTo3, and shown with String.valueOf, usually plus a unit such as ℃, % or A. Both the multiplication and the rounding call are wrapped in (double), and the result is assigned to a variable that is already declared double: value, or rh.

None of those casts changes anything. 0.1 is a double literal, so value * 0.1, rawSetupHumidity * 0.1 and even an int such as rawSetupTemperTolerance times 0.1 are evaluated as double before any cast applies. The (double) around roundTo3 is also a no-op when storing into a double. If that method returns double, nothing happens. If it returns something narrower, the assignment widens it implicitly anyway. In every case the arithmetic type and the stored value are the same with or without the casts, so String.valueOf sees the same double and prints the same text.

The other files are in the same state. DV_DryDehumidifierV112_Activity, DV_UC1CycleSepV310Activity, DV_AirComp, DV_MitsubishiDualScrewDDC470V100Activity and DeviceStatus10 cast readVarShort or readVarShortAtZero results to (int). That only compiles without the cast if those methods already return int or something narrower, which they probably do. MainActivity casts the literal 200 to (int). ClientService casts byte & 0xFF to (int), which is already an int in the range 0..255. A nearby comment in ClientService already calls those casts redundant. I plan to strip all of these in the same pass so the codebase is consistent and the warnings disappear together.

I am deliberately keeping this a pure cast cleanup. The repeated multiply-then-round pair looks like it wants a helper, and some screens use String.format with "%.1f" while this one uses String.valueOf. Merging those would change output, though: the number of decimals, and the locale-dependent separator that the dehumidifier comment warns about. So each screen keeps its formatting as it is. In particular, the explicit (double) intData * 0.1 in the UC1 cycle screen is not part of this cleanup.

There are edge cases I need to keep in mind. The tolerance bytes data[23], data[25] and data[27] are signed, so negative raw values must still produce negative readings; that comes from (int) on a byte, which I am not touching. Negative readings from readVarShortAtZero, such as the high-temperature alarm and the average temperatures, must likewise keep their sign. In ClientService the masks must stay in place so that any nonzero byte still raises isAlarm. In DV_MitsubishiDualScrewDDC470V100Activity, DISCOMP still has to see a raw −1 for the "not used" case.

A test should feed fixed frames through the parsing paths and compare the resulting strings before and after. Useful inputs are a raw 123 giving "12.3" with its unit, a negative tolerance byte, a negative varshort, and zero. It should also check that the oil alarm flag responds to a single nonzero byte. Matching outputs for these inputs are the whole requirement, because nothing in behaviour is meant to move.